The user-details edit screen is cluttered with casts that restate types the values already have: the name, email and phone layouts and inputs are cast to TextInputLayout and TextInputEditText before use, and the selected role from the assignable roles list is cast to String. These casts add noise, make the validation and role-opening code harder to read, and suggest the fields are looser than they are. I want this code to read cleanly, relying on the declared types, with exactly the same behaviour for error clearing, field validation and opening the user-roles screen.

Right now, when the form is repopulated, the code clears errors by casting formValidator.nameLayout, emailLayout and phoneLayout to TextInputLayout before calling setError(null). The validation block does the same with focusDelegate: each layout is cast to TextInputLayout before isOptional is called, and each input is cast to TextInputEditText before getText().toString() is passed to isEmailValid, isNameValid or isPhoneValid. In the two role-opening handlers, the element fetched from presenter.assignableRoles at the spinner's selected position is cast to String. The view binding assigns these layout and input fields from findRequiredViewAsType with TextInputLayout.class and TextInputEditText.class, so they are already typed that way, and the casts do nothing except repeat it.

Removing the casts is a purely compile-time matter as long as the declarations really are that narrow. I still need to look at the field declarations to confirm nameLayout, emailLayout and phoneLayout are TextInputLayout and the inputs are TextInputEditText. The same goes for assignableRoles: dropping the String cast only compiles if it is a parameterized list of strings, probably List<String>. If any declaration turns out to be wider, the fix is to narrow that declaration rather than keep the cast, because the binding already guarantees the concrete type. I leave the (Activity) cast on presenter.view alone. That field is presumably typed as the view interface, so that cast is not redundant.

Runtime behaviour does not change. The -1 guard on getSelectedItemPosition stays in front of the list lookup. The OR logic that lets an optional layout pass regardless of its value stays as it is, and so do the validA, validB and validC flags, which each start true and are cleared only when their field fails. The additionalRole logic, either "Driver" from the toggle or a role option when the position is above 0, is untouched. The same cleanup runs through related classes: the view bindings for this screen and the user-type chooser, the activation callback and click listener that read presenter.user, and the users list's emptyView. I need to keep those consistent so the compiler confirms every declared type lines up.

The main check is that everything still compiles with no unchecked warnings on the list access. Beyond that, a test should confirm that repopulating the form clears errors on all three layouts. It should also confirm that an optional field with an invalid value still passes while a required one fails, and that the role string passed to openUserRoles matches the spinner selection.